When a software category is added, the check for an existing category with the same name looks at every customer's categories. One customer's category can block or be handed back to another customer. The duplicate check should only consider categories that belong to the same customer.

Right now the lookup in InvSWUtils filters InvSWCategory only by SW_CATEGORY_NAME. It compares against the translated name, I18N.getMsg(categoryName), and ignores case. If any row matches, the method returns that row's id and creates nothing. Because customerId is not part of the criteria, a matching name under a different customer counts as a hit. The caller then gets another customer's category id. I'll AND a CUSTOMER_ID equality criterion onto the existing name criterion, keeping the translated, case-insensitive comparison as it is. Then a new row is created only when this customer has no matching category. The comment should say "category of the customer".

The same unscoped name check sits in InvCategorizeSoftware's duplicate guard. That guard needs the matching customer filter, or the two paths disagree. A test should cover two customers with the same name: each one gets its own category. Within one customer, the translated-name, case-insensitive match should still return the existing id.